The video ad activity and the in-place video ad view each parse the video query, choose a URL, set up tap-to-play and start playback on their own, in code copied between them. A fix to how the movie URL is picked or how autoplay works has to be made twice and can drift. Both should share one playback behaviour while keeping what users see the same.

Right now ValdelixVideoViewActivity reads "videoQuery", parses it as "?" plus the query, and takes the "movie" parameter. If that parameter is missing it uses the whole query as the URI. It then sets a click listener that calls video.start(), sets the video URI, and starts playback when "autoPlay" is true, which is the default. ValdelixAdViewVideo repeats those same steps with its videoQuery and autoPlay arguments. Because the two copies are identical, a fix applied to one could easily skip the other.

I'm moving that sequence into a static helper in ValdelixAdViewUtils, which already holds the shared view helpers. Both callers then pass their VideoView, the query and the autoplay flag. Each caller keeps its own layout, close handling and error listener. Only the part that truly matches between them is shared. The utils class needs an import for VideoView, and the two callers can drop their local movie variables. ValdelixAdViewVideo also no longer needs its Uri import. A test should check that a query containing movie= plays that URL, that a bare URL is used unchanged, and that with autoPlay false nothing starts until the view is tapped.